HTTP failure toasts show a stray "4" in front of the status code, so a 404 reads "Error 4404". Timestamps older than twelve hours can show the wrong two-digit year around New Year. Bond history books are keyed by the user data class rather than the signed-in officer. As a result, toasts mislead users, dates are wrong near year end, and officers sharing a device see each other's bonds.

Util.onHttpUnsuccess builds its toast text from a literal "Error 4" with the code appended, which is where the doubled digit comes from. Util.timestampToString formats anything at least twelve hours old with "dd MMM YY hh:mm a". Capital Y is the week-based year, so a date like 30 December 2025 can be shown as year 26. The "YYYY-MM-DD" pattern used for book ids has the same fault, and it also uses D, which is day of year. AffixingHistoryActivity keys books by getData().getClass() instead of getUsername(). I'll switch the patterns to lowercase and key by username. Writers of those books probably need the same fix, and I still need to check them.

This test compared against SimpleDateFormat using the same broken "YY" pattern, so it passed without checking the year. I'll pin a fixed input instead: 2025-12-30 10:15 must render as "30 Dec 25 10:15 AM". I'll keep the recent case, 11h59m back, showing time only. The 404 expectation becomes "Error 404".